The test harness cannot send the app to the background, so we cannot test that sensors disconnect after a long stay there. Following a started activity is also flaky when the start happens after a delay. Tests need a way for the user to leave the app, and reliable following of delayed activity starts.

Right now follow() calls settle() once and then reads the next started activity from the top activity's shadow. If the start is posted with a delay, for example after a scan or connect callback, nothing is there yet, and the assertNotNull fails. I want follow() to use waitFor on peekNextStartedActivityForResult() being non-null, and only then take it with getNextStartedActivityForResult(). waitFor itself calls idle() on the main looper, which only runs messages that are already due, so delayed posts never fire. Switching to idleFor with 100 ms moves the clock forward on each pass, so delayed work runs inside the existing 10-second wall-clock limit.

I also need a home() that pauses and stops the top controller on the stack, then settles, which is how the user leaving the app looks to the activity. A background-timeout test can then move the looper forward by minutes and check that the sensor is still connected before the timeout and disconnected after it. The microphone test, which waits for a nonzero sound level, depends on the same clock-advancing waitFor.